The snap tab fragment no longer builds. The shared base classes, view helpers, network and tracking utilities, list data classes and the screen's layout bindings it depends on have been renamed or reshaped across the project, and this fragment still calls the old names. It needs to be brought in line with those APIs so the app compiles again. The snap tab must behave exactly as it does today: loading and shimmer states, refresh and sorting, paging, the scroll-to-top button, search and register buttons, and opening a hashtag list with the right selected position.

Right now the fragment is written against an older surface. It overrides setupLayout and setupViews, reaches views through binding ids such as btnSearch, btnSnapRegister, incSnapEmptyFirst and incSnapEmptySecond, and calls helpers like setListSpacing, setShimmerState and setFabVisibility. It uses checkNetwork and showNetworkError on NetworkManager, sendEvent on TrackingManager and ResultCodeManager.handle. It reads item.type, the item field of SnapListItemData, the hidden flag on the scroll event, and data.items on the navigation event. The siblings in the same sweep, such as OpenSrcActivity and SnapAdapter, have already moved to the new shapes: BaseRecyclerAdapter takes a single type parameter, the list data uses viewType and data, and utilities like isAtTop() and trackScreenView are in use. So the cause is not a logic fault here. This fragment is simply the piece that has not been carried across.

My approach is a mechanical translation, one name for one name, with no behaviour changes mixed in. The lifecycle hooks become onInitialize and initView. Binding references become imageView, cardView, shimmerSnapBannerBinding and shimmerSnapRecommendationTagListBinding. The network calls become checkNetworkOrShowDialog and showErrorDialog, the observed LiveData becomes dialogEvent, and tracking uses trackButtonClick. The list spacing call becomes scrollToTop(14). I keep the argument at 14 so it still matches the dpToPx(14) passed to SnapMainListCollapseItemDecoration, and I update the comment that refers to it. The shimmer calls become setVisibilityWithFade and the FAB call becomes setVisibleWithAnimation. For the load-more listener I use setInitialItemCount and setExtraItemCount, and the listener property is now loadMoreListener. SearchInitialData can now take a named argument, initialResultTabType = "snap", in place of the long positional list of nulls, which is easier to read and harder to get wrong.

A few spots need more care than a rename. The loading view no longer exposes the old b() and c() calls, so I start and stop it as a LottieAnimationView through a safe cast. If the binding ever isn't Lottie, the animation just won't run, and nothing crashes. The navigation event now arrives less strongly typed, so I cast it to SnapListBundle, read its list field and use filterIsInstance<SnapListBaseData>() when concatenating. That keeps the merge type-safe, but the cast to SnapListBundle will throw if the view model ever emits something else, and I should check what it emits. putDataHolder becomes the putDataToIntent call.

onHashTagClick now takes a nullable tag. It goes straight to DeepLinkManager.handleDeepLink, and I need to confirm that it tolerates null rather than assuming it does.

The behaviour I must preserve is worth restating. The span lookup gives types 1, 5, 2 and 99 both columns and every other type one column, and it must now read viewType. The merge drops type-3 entries from the held list before appending the new page, so 21 held items with one type 3 plus a 20-item page still gives 40. The load-more extra count likewise excludes type 3. The to-top button shows only for a NONE event whose isTopArrived is false, where the old code checked hidden instead. The register card is revealed only on page 1 while it is still GONE. The hashtag index is still found with indexOfFirst over the filtered list, now comparing the data field.

For tests, I want to pin down the following. First, span sizes per viewType. Second, the merged item count in the 21-plus-20 case. Third, the extra item count handed to the load-more listener. Fourth, FAB visibility for each scroll status combined with isTopArrived. Fifth, the selected position passed to SnapHashTagListActivity when the tapped item is not first. Sixth, that finishing loading stops the Lottie view and hides llSnapLoading only when it was visible. A compile of the whole module is the first gate, since more files in this sweep are still changing.